The shared storage-permission helpers in com.lorsabex.common carry misspelled names: checkManagePermisssionOnActivitResult, and the JVM name checkPermisssionOf. Callers and comments repeat the typo. This makes the API hard to find and awkward to read. The names should be spelled correctly everywhere without changing behaviour.

PhotoPickerActivity handles the return from the all-files access screen in onActivityResult. When requestCode equals manageExternalStorageRequestCode, it calls checkManagePermisssionOnActivitResult and rescans photos in the callback through getSystemPhotoList. The comment above that branch names the same misspelled function. The helper checks, on Android R and above, whether Environment.isExternalStorageManager is true, shows a toast if it is not, and otherwise runs the callback. Nothing is wrong with its logic. The name alone is wrong, and it has spread into every caller.

Since this is a plain rename, I change the top-level function, its doc reference, and the @JvmName on the FragmentActivity-delegating checkPermission. Then I update the import and the call site here, plus HomeCleanActivity and WardrobeFragment. I don't keep a deprecated alias. Each call site I know of changes along with the helper, though I still need to search the project, Java callers included, for any remaining use of the old names. A successful compile is the main check. A behavioural test would only confirm that the callback still runs once the permission is granted.